The LALR generator builds wrong tables in several cases. Within one state, a lookahead that a later item adds to a non-terminal never reaches earlier items that depend on that non-terminal, so valid input such as "x b" in the test grammar gets rejected. A reduction whose lookahead is the `any` symbol is never widened to every terminal without a shift. Two conflicting reductions on the same line are ordered only by line, not column. Two productions of one non-terminal that conflict are handled as if they were different non-terminals. Each case should give a table that follows the grammar as written.

The lookahead pass in DeterministicState walks `itemSet` once. Kernel items take their owner's lookaheads from `propagatedLookAheadMap`. Each item whose label is a non-terminal adds FIRST of the rest of its rule to that symbol, plus the owner's lookaheads when that rest can be empty. The flaw is the single pass. If an item late in the set adds lookaheads to N, and an earlier item such as `N = . B` had already copied N's set onward, the earlier copy is stale. In the test grammar, lookaheads for B pass through N, and the order of items decides whether they arrive. I will wrap the pass in a do/while that repeats until `lookAheadCount` stops growing. This probably relies on `addLookaheadsTo` increasing that counter, which I need to check. The sets only grow, so the loop ends. Running a proper worklist would be neater, but a fixpoint over a small item set is simple and keeps the existing `changed` flag that drives propagation to successors.

For `any`, the block that turns a `*` transition into transitions on all unshifted terminals looks only at `this.labels`. A reduction whose lookahead is `any`, as in `S = A any; A = X?;`, is never among the labels, so the reduce on `any` is never spread to real tokens. I will search `this.transitions.keySet()` instead. That map probably holds reduce entries keyed by lookahead as well as shifts, and I need to confirm this before relying on it. The `this.labels != null` guard stays. The test should show that both "x y" and "y" parse, the latter reducing an empty A.

For reduce/reduce conflicts, the winner is currently the item whose position has the smaller line. Ties go to the conflicting item, the one seen earlier. With `S = B | A;` followed by `A = X; B = X;` on one line, the order should follow the text, so I will compare the line first and then the column. The comment and the choice of `preferred` need to say the same thing.

The harder case is two reductions to the same non-terminal `nt`. Lookaheads are stored per non-terminal, so both items share one set. If the loser gave up the intersection, it would remove lookaheads from the winner too and leave the shared set broken. In that case I leave the set untouched and keep only one reduction. If the new item comes first, I remove the conflicting one through `innerIter.remove()`, rewrite every RRConflict in `this.conflicts` that names the old item so that it names the new one with the same symbols, and make the new item preferred. Otherwise I set a `dropped` flag that stops the inner loop and keeps the item out of `reductions`. Reductions to other non-terminals go through the existing path, with the new comparison.

Edge cases. When a dropped item has already been compared with earlier entries, those comparisons have recorded their conflicts and warnings. That seems acceptable, since the kept item of the same non-terminal owns the same lookaheads. Taking over conflicts matters when the loser had already lost some symbols to another non-terminal. In the three-rule test, `A = Y X` must inherit the conflict that `A = X` lost to B on z. Then "y x z" reduces B and "y x w" reduces A.

The tests should cover four things. The first is the grammar whose lookaheads only arrive on a second pass, with both inputs parsing and no errors or warnings. The second is the `any` reduction. The third is the same-line preference message naming `[A: X.]`. The fourth is the two same-non-terminal grammars, checking the trees and that parsing reports nothing.